When the bonus-points field in the cart order screen gets clamped to the maximum, or reset to "0" after an error, the cursor lands before the last digit instead of after it. Users who keep typing insert digits in the wrong place. The cursor should sit at the end of the text.

In the usedBonusInput handling, two places rewrite the field's text. One sets it to the allowed maximum. The other, in the exception branch, resets it to "0". Both then call setSelection with the text length minus one. That puts the caret before the final character, not after it. An existing comment even says as much. For "0" the caret ends up at position 0, ahead of the zero, so the next keystroke goes in front of it. For a clamped value like the maximum, new digits land between the last two digits.

The fix is to pass the full text length to setSelection in both places, which is the valid end position. The old minus-one also risked a negative index on empty text, which is why the inner try/catch exists. I keep that catch as a harmless guard and update its comment to describe the cursor going after the last digit. A test should enter a value above the maximum and force the error path, then check that the selection index equals the text length each time.